The start-job tests never sign a tourist in through the login screen itself. Every test sets up a tourist session with a helper, so the real path is never exercised: ticking the agreement, opening the extra login options and pressing the tourist login. Nothing checks that this path reaches the main screen with a user id and closes the login screen. The main-screen test also never checks that the Mine tab shows the member the server knows. Both are core first-run behaviour and should be pinned by tests.

Today StartJobTest reaches a signed-in state only through signInAsTourist, which calls the login code directly. So the actual UI path on LoginActivity is untested. That path is the agreement checkbox cbAgree, the more-options button ivMore, and the tourist dialog's login button. A broken click handler or dialog there would go unnoticed. I'll add a test that first sets AppPreferences.isPrivacyAgree so no privacy dialog gets in the way. It builds LoginActivity, checks cbAgree and clicks ivMore. It then looks up the dialog by the tag "TouristLoginDialog" and clicks its tvLogin. I should confirm that tag matches how LoginActivity actually shows the dialog.

Login goes through the stub server asynchronously, so I'll use waitFor until a started activity appears. Only then do I assert on the result. The next started activity must be MainActivity, AppPreferences.userId must be positive, and the login activity must be finishing. Waiting on peekNextStartedActivity rather than asserting straight away avoids a race with the network call. The ordering matters: by the time MainActivity is started, the user id should already be saved.

In the existing main-screen test I'll also check Mine. It sits at index 3, so its ViewPager2 fragment tag is "f3". Its tvName should come to show AppPreferences.user.nickname. That text loads asynchronously too, so it needs waitFor rather than a direct assertEquals. This pins the link between the server's member data and what Mine renders. The test file needs an import for TouristLoginDialog.